The roadmap page tracker reads time through a static clock-sync call, so page enter times and durations are tied to one global clock. The clock-sync API now offers a default synced clock instance. Page timing should use that instance, so that enter times and durations still come from the synced clock and the tracker keeps working with the updated library.

Right now SCCRoadmap calls the static ClockSync.currentTimeMillis() in two places. When a page starts, that value becomes the current time for the entry. When a page ends, it is used to work out the duration against the stored enter time. The comment there gives start 1000 and end 4500 as yielding 3500 ms. The clock-sync library now exposes SyncedClock with a getDefault() accessor, and the old static class probably no longer exists, or is on its way out. I am switching both calls to SyncedClock.getDefault().currentTimeMillis() and fixing the import. Both ends of the duration must read the same clock. If they mixed two sources, the durations could drift or go negative.

I am not caching the instance in a static field. Calling getDefault() each time means that if the default is replaced later, for example in tests, the tracker follows it. A test should stub the default clock to return 1000 at page start and 4500 at page end, then assert that the duration is 3500. Other callers of ClockSync in the SDK still need a look.